Several game classes (the pickup item, the player, the breakable platform, the flying enemy and probably others) use misleading names for their fields and parameters. The AnimationStateData field is called `animationState` even though it holds mix data and not an AnimationState. The LevelScreen reference is called `game`. The PolygonSpriteBatch passed to `render` is called `shapeRenderer` although it is not a ShapeRenderer. These names make the Spine setup and the rendering code easy to misread. I want each name to say what the thing actually is, with behaviour left exactly as it is.

In PickupItem the constructor stores a LevelScreen in a field named `game`. The pickup logic reads it as `game.getPlayer().lives`, `game.getMaxHealth()` and `game.ammo`. The AnimationStateData built from the skeleton data sits in a field named `animationState`, and an AnimationState is then constructed from it into `animationController`. That is backwards from what the Spine types are: the one called "state" is really the data, and the controller is the real AnimationState. `render` takes a PolygonSpriteBatch named `shapeRenderer`, calls begin and end on it, and hands it to `renderer.draw`. Anyone reading this would reasonably assume a ShapeRenderer is involved, and there is none. The same three misnomers appear in Player, and some of them in BreakablePlatform and FlyingEnemy, so fixing them in one class only would leave the codebase inconsistent.

I'm going with plain renames: `stateData` for the AnimationStateData, `level` for the LevelScreen reference, and `polygonBatch` for the batch parameter. I considered renaming `animationController` to `animationState` so it matches its type. But that would reuse the exact name I'm moving away from, and any stale reference would then compile against a different type instead of failing. Leaving `animationController` alone keeps the change minimal, so I'm not touching it. I'm also leaving `LevelScreen.lives` in the kind-2 branch as it is, because it is a static reference to the class and not the instance field.

Every use has to move together. In PickupItem that means the constructor assignment, the three kinds of pickup, both places in the cleanup paths that null the data field, and `render`. In Player it means the constructor, the `setMix("attack", "idle", 0.2f)` call, the knockbackTimer writes, `getContactListener()`, and the javadoc `@param`. BreakablePlatform and FlyingEnemy need the field and parameter renamed in every branch, including all six sea-animation cases and the default case.

The fields are private or package-private. Callers pass these values positionally, and `render` keeps its parameter types, so callers shouldn't need changes. Still, I'll grep for any outside access to `game` or `animationState` on these classes. Nothing here has runtime behaviour to test. The check is that the project compiles, and a quick play-through should confirm that pickups still grant lives, health and 20 ammo, and that skeletons still draw.